Bubbles in the scrolling background jump to the wrong place when they drift off the right edge. Instead of reappearing just past the left edge and keeping their spacing, they land further left the more they overshoot. Right-edge wrapping should mirror left-edge wrapping so the bubbles scroll smoothly.

In BubbleBackground, each of the three bubble-moving blocks computes a new x position nx and wraps it horizontally. When nx falls below -360, it adds 360 + 750, which carries the overshoot across to the right side intact. When nx goes past 750, though, it sets nx to -360 minus the overshoot (nx - 750). The sign is backwards: a bubble that overshoots by some amount ends up that far beyond -360 instead of that far inside it. Bubbles moving at different speeds or overshooting by different amounts come out unevenly placed, and the motion looks discontinuous.

The fix is to add the overshoot to -360 rather than subtract it, so right-edge wrapping is the inverse of left-edge wrapping. The same expression appears in all three blocks, and each needs the same correction. A test should check that an nx slightly above 750 maps to slightly above -360, and that wrapping left and then right gets back to the starting position.